The Fresco image-loading helper in the shared libs module has been consolidated under a single loader class. Call sites across the app still refer to the old helper names. Examples are ImageRequest in the post comment header view and ImageLoadBuilder in the register and reset-password fragments, so the app no longer builds against the libs module. The comment header avatar needs to keep loading exactly as it does now: round, bordered, with the default user-icon placeholder. The only difference is that it should go through the consolidated loader.

PostCommentItemContentHeaderView loads an avatar in two branches. When the comment has replies, it uses the icon from the first reply, replys.get(0). Otherwise it uses the comment's own user_icon. Both branches build an ImageRequest with the context, the SimpleDraweeView and the URL. They then chain setRoundAsCircle(true), a placeholder drawable, a 1-wide border in common_color_cccccc, and finally load(). When the icon or its url is null, each branch falls back to setImageResource with the default drawable. The libs module now exposes DraweeImageLoader in the same package. The other call sites are being moved to it: RegisterFragment, ResetPwdFragment and the new MyFragment.

I prefer renaming in place over wrapping or keeping an alias. A shim class would leave two names for one loader, which is the duplication this consolidation is meant to remove. DraweeImageLoader takes the same three constructor arguments. The builder chain is written unchanged after the type swap, so I only replace the import and the two declarations. I do still need to confirm that DraweeImageLoader provides every setter this chain uses, in a form that still chains, and that border width and colour are interpreted the same way. I'll also grep for any remaining ImageRequest or ImageLoadBuilder references.

The null checks and fallbacks stay as they are. There isn't much to unit-test here. The useful checks are that the module compiles, and that on a device both branches render a circular, bordered avatar. The default icon should appear when user_icon or its url is missing.